Callbacks and presenters such as MySelfCallback accept their activity as `f.u.a.b.a.a_2`, a type whose meaning is unclear. Anyone reading or calling this code cannot tell which activity base class is expected. The parameter should be typed as the real RxAppCompatActivity instead.

MySelfCallback extends ResponseCallback. It holds a CartPresenter2 and an activity field, and it takes both in its constructor along with a RequestContext. The activity is declared with the fully qualified `f.u.a.b.a.a_2`. That name says nothing about what the object is, so I can't easily check that callers pass the right thing. The same unclear type is used across the other presenters: SettingPresenterImpl.logout, UserInfoCallback, both QrCode presenters, AddressAddPresenter, BrandPresenter, ConfirmPresenter, FeedBackPresenter, CategoryListPresenter and TeamListPresenterImpl. In each of them it is the activity handed to RequestWrapper or stored by a callback. A type alias or wrapper would only add another layer, so I'll use RxAppCompatActivity directly everywhere.

In MySelfCallback I import com.trello.rxlifecycle2.components.support.RxAppCompatActivity and change both the field and the constructor parameter. The constructor body stays as it is. Everywhere else the signatures should move together in the same way.

Things that still need a look:
- RequestWrapper's constructor probably has to accept RxAppCompatActivity.
- Any caller passing something that isn't an RxAppCompatActivity will stop compiling.

A compile of all call sites is the main check here. A test only needs to confirm that a callback built with an RxAppCompatActivity keeps that same instance.